The log page code carries casts that add nothing: a String cast on a null-checked name lookup, and a LogItem cast on a null argument passed to the selection controller. They clutter the code and trip redundant-cast inspections. The code should read cleanly and behave exactly as it does now.

When another repository shares the directory name, the name lookup wraps nameResolver.resolve(...) in Checks.notNull and then casts the result to String. Checks.notNull is probably generic and returns its argument's type, and resolve probably returns String already. If so, the cast is dead weight. In applyEmptySelection, selectionController.select gets a null that is cast to LogItem. That cast only matters if select has overloads that a bare null would make ambiguous or resolve to differently. I still need to look at the selection controller's signatures to confirm there is a single two-argument select, or that a bare null still resolves uniquely.

My plan is to drop both casts and change nothing else. The risk is compile-time only: if Checks.notNull returns Object, or select is overloaded, dropping the cast either breaks the build or quietly picks another overload. So the real check is that the file compiles and no overload shifts. Runtime behaviour stays the same. No new test is needed beyond the existing empty-selection and name-resolution paths still passing.